Several heart-rate identifiers are misspelled: HEATR_RATE_TIME_URL in ActivityTimeService, getLatestHearRate on the database helper, and latesHeartRate in the Google Fit heart-rate task. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The constant HEATR_RATE_TIME_URL holds the heart-rate date URL format, and HEART_RATE_TIME_LOADER_FACTORY is built from it. It is a private static final field, so renaming it to HEART_RATE_TIME_URL only touches that factory's construction inside the class. The URL string and FitBitHeartRate.class stay as they are. The same cleanup covers three more misspellings: getLatestHearRate on DatabaseHelper becomes getLatestHeartRate, the local latestHearRate in WatchYourHealthService becomes latestHeartRate, and the field latesHeartRate in GetHeartRateAsyncTask becomes latestHeartRate.

The method rename is public, so every caller has to move with it. That means HomeFragment, WatchYourHealthService and both uses in HeartRateMonitorTest. I should still search the project for any other references to getLatestHearRate, HEATR or latesHeartRate, including reflection or string lookups, which probably don't exist. I'm renaming rather than keeping the old method as a deprecated alias because the code is internal. No new test is needed. The existing HeartRateMonitorTest already exercises the renamed method, so it only has to compile and pass as before.